The share-option list adapter's DiffUtil callback overrides methods named `a` and `b` instead of `areContentsTheSame` and `areItemsTheSame`. It should implement DiffUtil's real callback methods, so that list updates compute item identity and content changes correctly.

In ShareOptionAdapter, the DiffUtil.ItemCallback<ShareOption> overrides two methods with unclear single-letter names, `a` and `b`. The comments show what each is meant to do. The full data-class equality check is the contents comparison. The title-only check is the identity comparison. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so those are the names the overrides have to carry. The fix is to rename `a` to areContentsTheSame and `b` to areItemsTheSame and keep both bodies as they are.

I must not swap the two. If full equality decided identity, any field change would look like a remove plus an insert and lose change animations. Title-as-identity has an edge case: two options with the same title count as one item. The comment accepts this, so I leave it. A test should check that items sharing a title but differing in icon are the same item with changed contents.